On a normal phone-sized screen, parts of the merchant list and merchant detail screens cannot be used. Under the second POS product tab on the merchant list, the second product row, 大POS, may be clipped or blank, so a user cannot pick it to see only that product's merchants. On the merchant detail screen, the protect tip further down (a "?" picture) may show nothing or fail to open its explanation. Both should work at a typical phone size, and tests should keep them working.

The merchant list tests build `MyMerchantListActivity`, wait for the three merchants from the test backend, and open one in its detail. There they check the figures, that `rl_merchant_info_container` is shown, and the empty-state gif. Nothing presses the product group tabs or the product rows under them. Nothing checks the protect tip. The tests also run at Robolectric's default screen size, not a fixed phone size, so clipping from a layout sized for another screen would not show up. The sibling tests for this issue, card discounts and transaction statistics, pin `w360dp-h800dp` too. I do the same on both tests here so that every part of the issue is checked at one phone size.

The new test checks what a user does. It waits for `rv_product_first` to lay out three tabs (全部 and two POS groups) and asserts that the third shows something before pressing it. Then it waits for `rv_merchant_product_tab` to hold two rows. It checks that the second row's `tv_data_home_product_name` reads 大POS and that the row itself shows something; if not, the failure message carries the list's screen text. Reading the name alone is not enough, because a row that is clipped to zero height or never drawn would still hold the right text.

Pressing 大POS should request the merchant list for that product. I wait for a backend call starting with `data/getMerchantList` that contains `productId=2`. Then I wait until the adapter holds exactly one merchant, its first view holder exists, and its text contains 张三五金. The test backend's fixture probably already answers the filtered request with that single merchant; I still need to confirm this. Waiting on the view holder as well as the count avoids a race where the adapter is updated but the row is not bound yet.

The protect tip sits below the detail figures on a screen that scrolls. At 800dp it may start off screen, so `showsSomething` would fail for the wrong reason. Before checking, I call `requestRectangleOnScreen` on `iv_protect_tip` with the rectangle of the view itself and settle briefly. After pressing it, I look for `tv_protect_tip_btn` from the detail window's decor view and require it to be shown, with the screen text in the message. I still need to check whether the tip is presented in that window at all. If it uses a separate window, the lookup has to change.

Other files probably carry the actual fixes: the layouts of the product tab rows, the merchant detail, and the tip. This file pins the outcome at phone size. 大POS is visible and filters the list to its single merchant. The "?" tip scrolls into view, shows something, and opens its explanation.